The lookup on PostCodeTownMapping that returns a town entry for a postal code is named getTownEntryFourPostalCode, a typo for "For". The misspelling is confusing to read and search for. The method should carry a correctly spelled name, and every caller should keep working unchanged.

PostCodeTownMapping exposes getTownEntryFourPostalCode, which just returns mapping[postCode] and yields null for text that is not a listed post code. SqrAddressDataPanel calls it in three places. One is when the post code field changes, to fill in the town name and country code. Another is when a structured pasted address is applied, to set the country code for the town. The third is a later check that returns early when no entry is found. "Four" is clearly a slip for "For". I am fixing it with a plain rename, not by keeping the old name as a deprecated alias. The object is internal to this codebase, so a forwarding shim would only keep the typo alive.

The lookup body, its nullable return and the behaviour at every call site stay exactly as they are, so null handling is unaffected. The compiler will flag any caller I miss. Other files probably also reference the old name and need the same rename. No new test is needed beyond confirming that existing lookups of a known post code still resolve.